The persistent-widget DAO behind the image-story widget has no readable queries. Inserting widgets, observing widget data for a version, looking up a ring by id and target type, and marking a ring clicked all go through shared catch-all helpers picked by a bare number, and one of them lives in an analytics package. Nobody can tell what SQL runs or how columns map without tracing those switches. I want this DAO's SQL and column mapping written out in one place, next to the DAO, with the same behaviour as today.

Today ImageStoryDao sends all of its work through shared numbered helpers. The insert adapter is a MultiEntityInsertAdapter built with kind 4. The widget-data flow wraps a DatabaseQuery with kind 3 in FlowUtil.createFlow and watches persistent_widget_entity. getRingIfExist runs a PersistentWidgetQuery with kind 2 through DBUtil.performBlocking. ringClicked runs an analytics.plugins.DatabaseQuery with kind 15 through performSuspending. The actual statements sit inside switch branches of classes shared with unrelated tables, which is why this DAO is so hard to read.

I'll gather these into one file of top-level Kotlin functions exposed to Java as PersistentWidgetQueries, plus a typed PersistentWidgetInsertAdapter that extends Room's EntityInsertAdapter. The DAO then becomes thin forwarding calls. I'm not adding yet another kind to the shared dispatchers, because keeping the number-based switch is exactly the problem. The column mapping has quirks I must keep. syncVersion is written into rowIndex through nullif(?, 0), so 0 is stored as NULL. synced goes into isClicked. ringModifiedTime passes through DateConverter and may be null, and targetId may be null. The read side has to reverse the same mapping. The flow must still name persistent_widget_entity as its observed table, or updates will stop reaching the widget. Blocking versus suspending and read versus write should match the old flags.

BannerDao and the trending DAO create MultiEntityInsertAdapter with kinds 2 and 9, but from app.callbacks and app.database.queries2, not the app.database.adapters one this DAO uses, so they do not keep that adapter in use. Whether the kind 4, 3, 2 and 15 branches can be dropped needs a check that nothing else uses them. Tests should cover an insert followed by a read-back, with syncVersion both 0 and nonzero and with null dates and targetId. They should also check that the flow emits after a write, that getRingIfExist returns null for a ringId and targetType pair that doesn't exist, and what ringClicked changes.